The bottom "more" settings fragment still calls the old report and collection API classes from the `api` package. Those classes have moved to a new package with renamed methods, so this screen no longer compiles. Reporting content and adding or removing an article from favorites must keep working from this menu, using the current API.

FgmBottomMoreSetting imports `api.CollectionApi` and `api.ReportApi`. `sendReport` calls `ReportApi.report`, `addCollection` calls `CollectionApi.addCollection(articleId, callback)`, and `removeCollection` calls `CollectionApi.removeCollection`. The API layer now lives under `app.api`. Reporting is exposed as `ReportApi.reportContent`, and collections are handled by `FavoriteApi` with `addFavorite` and `removeFavorite`. This fragment is the only place I'm touching, and it just needs to point at the new entry points. The plan is to swap the imports and the three call sites and leave the callback bodies, `ShareRecorder` calls, and response handlers exactly as they are. That way the hud and detach handling in the `sendReport` callback stays as it is today.

`addFavorite` takes an extra middle parameter that the old `addCollection` did not have. I'll pass null there, since nothing here corresponds to it. I still need to check in `FavoriteApi` that null is accepted and means the default, for example no folder or group, and doesn't throw. I should also confirm that `reportContent` keeps the same argument order and `ResponseCallback<String>` type as `report`. A quick manual or instrumented check should cover reporting, favoriting, and unfavoriting an article from this menu, and confirm each callback still fires.